The test fixtures use English placeholder text such as "User 0002", "West Lake" and "Hangzhou". The app and its backend stub serve Chinese users, so the data should be in Chinese. The PersonalJobTest assertions have to follow the seeded default usernames.

Right now PersonalJobTest checks that PersonalActivity's tv_personal_edit shows "User 0002". It also checks that user/getPassenger still returns "User 0003" after a save is refused with "请填写昵称". Both strings are default nicknames, probably generated by the backend stub from the phone number. The toasts and UI labels are already Chinese, so English seed data is inconsistent with the rest of the app. Once the stub's default username format becomes Chinese, these assertions break.

I'll switch the expected values to "用户0002" and "用户0003". There is no space between the word and the digits, and that has to match the stub's format exactly. I won't loosen the checks to a prefix or a regex, because the exact string is what catches a wrong default. The same update is needed in MyPageTest, OrderJobTest, HomeTabsTest and MadifyadrJobTest. That covers addresses, cities, driver names, company names and feedback text. The stub's seed data itself still needs a look so it produces the same strings.